The cached "appconfig" JSON is read into a class named AppBootupResponse2 in several places: the works screen, the VIP and gold-buying screens, the charges list, live works detail, and the bootup result type token. The "2" suffix tells readers nothing. Rename the bean to AppBootupResponse everywhere so the boot-up config model has one clear name, and keep the behaviour exactly as it is.

Today every reader of the cached config calls StringHelpers.fromJson on the "appconfig" string from SpUtils and casts the result to AppBootupResponse2. In this fragment that happens in onCreate. If the parse returns non-null, shareUrlPrefix is taken from getWkshareurlpre(). If it returns null, shareUrlPrefix keeps its previous value, which is null on first creation. Nothing is broken. The issue is only the confusing class name. I am renaming the type itself rather than adding a second class or a subclass alias. Two parallel names would leave Gson callers split, and the point is to have one name.

Because it is a rename, every import, cast, declared type and .class literal must move together: LiveWorksQueryConsumer, MyVipActivity, ChargesActivity, LiveWorksDetailActivity, BuyingGoldActivity, the type token's generic argument, and the class in the v2model package, which probably carries a @SerializedName or plain field names. Serialized field names must not change, or existing cached JSON would stop parsing. I am leaving local variable names like appBootupResponse2 and the AppBootupResponse2TypeToken class name alone. A test should check that a stored config string still yields the same wkshareurlpre and price lists, and that an empty or unparseable config still gives null.